News items come out in the wrong order. Sorting follows the localized, medium-style date text, compared character by character, so the order depends on month names and day-number spelling in the user's locale, not on chronology. Items should be listed newest first by their actual date, whatever the locale, and undated items should keep their current place in the order.

Today `compareTo` in `NewsItem` compares the `date` field, which is the formatted string from `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, and reverses the result. That gives lexical order on strings like "Mar 3, 2021". Month names sort alphabetically, single-digit days compare wrongly against two-digit ones, and the year comes last. The constructor already computes a `LocalDate` before formatting it, so I keep that value in a new field and compare on it. Parsing the string back would be fragile across locales. `LocalDate.compareTo` is chronological, and negating it puts the newest first.

The null handling stays the same, now checked on `localDate`: when this item has no date it sorts before the other, and when the other has none it sorts after. Two undated items still give -1 both ways, which I leave alone. The new field is serializable, since `LocalDate` is, but older serialized instances would probably deserialize with a null `localDate`. A test should show that items from different months and years, such as 9 Jan versus 10 Feb, sort newest first under a locale where the strings would sort differently.